The view binding classes for our layouts, such as the project summary screen, look up their layout and view ids through the `AppResources` holder instead of the module's `R` class. The holder isn't even used the same way everywhere: some bindings go through `AppResources.id` and others through `AppResources.ViewIds`. This makes the bindings harder to trust and maintain, and ties them to an extra layer that has to stay in step with the real resources. I want every binding to resolve its layout and ids from `com.ms.engage.R`, so inflation and missing-view reporting use the real resource ids.

Right now `ProjectSummaryLayoutBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.project_summary_layout` and assigns each child id from `AppResources.id` before calling `ViewBindings.findChildViewById`. The lookup order is fixed: `app_bar_layout`, `award_recyclerview`, `awards_empty_label`, and so on through `recognize_to` and beyond. The first null result breaks out of the `missingId` block, and the error then names that id. The `core_values_layout` include is fetched as a plain View and passed to `CoreValuesLayoutBinding.bind`. The root is cast directly to `DrawerLayout` without any id lookup.

The problem is the indirection, and that it is not uniform. This file reads ids from `AppResources.id`, while sibling bindings such as `BasewebviewLayoutBinding`, `ColleagueAwardListLayoutBinding` and `ActivityChooseWikiBinding` read them from `AppResources.ViewIds`. Any binding whose holder entry drifts from the generated resource id would inflate the wrong layout or report the wrong view. The `R` class is the one source that always matches the merged resources. I still need to check whether anything else depends on `AppResources`, but bindings have no reason to go through it.

The simplest fix is to import `com.ms.engage.R` and use `R.layout.*` and `R.id.*` directly in every binding. I could instead make the holder consistent, for example by renaming `ViewIds` to `id` everywhere. That would keep the extra layer and still leave it free to diverge from the real ids. Since each field name here matches the resource name one to one, switching to `R` changes only the qualifier and nothing else.

The control flow stays exactly as it is. The order of lookups, the `break missingId` exits, the unattached inflate followed by `parent.addView(root)` when `attachToParent` is true, the `DrawerLayout` cast and the separate bind of the include are all untouched. A few things need care. Every name used must actually exist in `R.id`, including the mixed-case ones like `headerBar`, `last_activityLayout` and `ownerLayout`, or compilation fails. This is fine, since it surfaces any mismatch at build time instead of at runtime. `CoreValuesLayoutBinding` probably needs the same migration so the include binds against the same ids.

This has to be done across all bindings in the module, not just this file, or the mixed state continues. After that I should check whether `AppResources` still has any users. If none remain, it can probably go away, but I'll confirm before deleting it. Any other code that refers to `AppResources.ViewIds` or `AppResources.id` needs a look too.

A test should inflate `project_summary_layout` through the binding and confirm that every field is non-null and that the root is the `DrawerLayout`. It should also build a view tree missing one child, say `nav_view`, and check that bind fails with the error naming that id rather than a later one. For the include, a `core_values_layout` lacking an inner view should make `CoreValuesLayoutBinding.bind` throw. Finally, inflating with `attachToParent` true should add the root to the parent, confirming the inflate path uses the right layout id.